Several local variables, parameters and one public method in OrderDetailsActivity have misleading or misspelled names. The variable named as the WhatsApp Business intent actually holds the plain com.whatsapp lookup. Drawables are called iconss, icons, whatiicons and iconsss. A dispatch date is stored as DateOfBirth, and a tracking-link intent is called playStore. There are also typos such as udateBuyerAddress, dispatchsate, MobilNo and OrderNumber1. These names make the order screen hard to read and invite mistakes when someone edits the WhatsApp or offer logic. Please give them accurate names without changing any behaviour.

The WhatsApp paths worry me most, because there the names say the opposite of what the code does. In both the toolbar share and the per-buyer WhatsApp icon, the code looks up the launch intent for "com.whatsapp" and stores it in `whatsapp_business_intent`. It stores the "com.whatsapp.w4b" lookup in `whatsap_plus_intent`. The comment above the first lookup already says com.whatsapp comes first and w4b second. So the code is correct, but anyone reading the if/else-if in the buyer icon handler would think Business is preferred. I will call the first `whatsapp_intent` and the second `whatsapp_business_intent`. Each condition keeps pointing at the same lookup it does now, so com.whatsapp is still checked first and w4b is still the fallback.

The rest are cosmetic but add up. The four drawables built for the contact, dial, WhatsApp and chat icons get names that match their ImageViews: `addContactIcon`, `dialIcon`, `whatsappIcon` and `chatIcon`. The date picker callback writes into `input_expected`, which is the expected dispatch field, yet it builds a string called `DateOfBirth`, so that becomes `dispatchDate`. The intent that opens `tracking_link` is called `playStore`, probably left over from copied code, and I will rename it `trackIntent`. In `approveUpdateOrder` the parameter `dispatchsate` becomes `dispatchDate`. In the two-argument `sendOfferMessage`, `MobilNo` becomes `MobileNo`. In the one-argument overload, `OrderNumber1` becomes `OrderId`, since it is sent as "order_id".

I considered leaving the public method `udateBuyerAddress` alone because it is public, but the typo is also spread through the comments around the Edit Details dialog. So I will rename it to `updateBuyerAddress` and fix the comments that mention it. The Save button's call is the one I know about. Before I finish I still need to search the project for any other callers, for example other activities or reflection-style lookups, because a public rename breaks other callers at compile time and reflection-style lookups only at run time.

Some things stay exactly as they are. The wire format does not change: the request keys "dispatch_date", "mobile_no", "offer_content" and "order_id" are string literals and are untouched. Only the Java identifiers feeding them change. The drawable resource `R.drawable.wattsapp_icon` is also misspelled. Renaming it means touching resource files and maybe other layouts, so I am keeping it out of this pass. The two `sendOfferMessage` overloads keep the same signatures by type, so overload resolution is unaffected.

I also need to watch for scoping. `whatsappIcon` sits next to `whatsapp_icon`, and `dialIcon` and `chatIcon` sit next to `dial_icon` and `chat_icon`. These are distinct Java identifiers, so there is no clash, though they look alike. `dispatchDate` inside the anonymous date-set listener is in a different method from the `approveUpdateOrder` parameter, so there is no shadowing. In the WhatsApp handlers, the new `whatsapp_business_intent` replaces an old variable of the same name but with different contents. I will rename both variables in each block together so that no stale reference points at the wrong lookup.

For verification, the project must compile, though compiling does not prove every use site was updated, since a stale reference to `whatsapp_business_intent` would still compile. Behaviour should be identical. With only com.whatsapp installed, with only w4b, with both, and with neither, the toolbar share and the buyer icon should act as before, opening the link in the first three cases. Saving the Edit Details dialog should still post the same fields. The approve flow should still reject an empty dispatch date with the same toast and send the same "dispatch_date" value.